The logging calls in the device_watch plugin go through a class named a_2, with one-letter methods i, u, k and j. A reader cannot tell the severity of a log line from the call site, which makes the code hard to review and maintain. The logger and its methods need readable names that say what each level is (info, warning, error). The logged messages and tags must stay exactly as they are.

Every logging call site in the plugin imports io.reactivex.rxjava3.exceptions.a_2 and calls single-letter methods. From how they are used, i logs progress such as "Find-phone MediaPlayer started". u logs warnings such as "Built-in speaker device not found" and "setPreferredDevice unavailable". k takes an exception, as in "Failed to start MediaPlayer". j is used for the "BLUETOOTH_CONNECT permission not granted" failures with no throwable. In the find-phone prepared listener, this covers the preferred-device result, the missing built-in speaker, the failure to force speaker output, the SDK-too-old warning and the start/failure of player.start(). I am renaming the logger to AppLog with info, warn and error. I am keeping its package so that only the import line changes in each file, not the structure of the calls. I am mapping i to info, u to warn, and both k and j to error. So error needs an overload with a throwable and one without, and j's output should probably stay the same as it is now.

The logger class itself has to be renamed. Every caller must be updated at the same time, including the plugin, FindDeviceStarter, StopScanAction, WatchFaceSetter, disconnectDevice, downloadFirmwarePackage and any other files that import a_2, or the build breaks. A repository-wide search for a_2 should come back empty afterwards. Tags, message text and the arguments passed are unchanged, so log output should be identical. A test could check that the error overload with a throwable and the one without both still work, and that each method keeps the level its old counterpart had.